The MainTest test class handles thread sleeping inconsistently. Some tests and helpers declare `throws Exception` or `throws InterruptedException` only so they can pause. The polling helper `until` catches and silently drops an interrupt. The `keys` helper copies the press/release logic that `press` already has. The tests should all handle pauses the same way, with no checked-exception noise in test signatures, and an interrupted pause should fail the test visibly instead of being ignored. Key simulation should live in one place so that press and release behaviour cannot drift apart.

Right now `job3InfoLeavesOnlyOn5`, `job5UpPausesTheRunUntilTheNextUp` and `press` call `Thread.sleep` directly. Because of that they have to declare `throws Exception` or `throws InterruptedException`. The `until` helper wraps its 2 ms poll in a try/catch with an empty handler, so an interrupt is thrown away and the loop keeps spinning. `keys` gets the `DisplayAccess` inside its loop and calls `keyPressed` and `keyReleased` itself. That is the same thing `press` does, minus the sleep in between. So there are two sleep styles and two key-simulation paths doing the same job.

I'll add one private static `sleep(long)` helper that catches `InterruptedException` and rethrows it as an `AssertionError` wrapping the cause. That way an interrupt during a test shows up as a failure with the original exception attached, instead of vanishing or leaking into every signature. With that in place, `press` and the two tests lose their throws clauses, and `until` calls the helper too. One thing changes on purpose here: an interrupt in `until` used to be swallowed and will now fail the test. I think that is better, because a silent retry could hide a harness that is shutting down. `press` passes an `int` into the `long` parameter, which widens without trouble.

`keys` can call `press(code, 0)`. It's worth checking that `Thread.sleep(0)` is harmless between press and release. It only yields or returns at once, so the ordering of press then release stays the same. It also still checks the interrupt flag, so a pending interrupt would now fail inside `keys`, which fits the new policy. No new test is needed, since this is a refactor of test helpers. The existing tests should pass as before and still pin down the timing behaviour they already check: that info stays up after KEY_NUM1, and that the pause toggles on UP.